In the notification list's click handler, the local variable holding the dialog's positive-button label is named `ok`. It sits beside `positiveButton`, whose value is "OK", so the name is easy to misread. Give it a name that says what it holds, with no change in behaviour.

In the click handling of adapter_activities_notifikasi, `positiveButton` holds "OK". A second local, `ok`, holds "CETAK" when the notification type is "message_success" and otherwise holds whatever `positiveButton` holds. `ok` is then passed as the positive-button label to the alert dialog. Later, the check `ok.equals("CETAK")` decides whether to go into the printing branch that uses `activities_printer.bluetoothSerial`. The name `ok` suggests the constant "OK", or a success flag, when it is really the chosen label text. Next to `positiveButton` and `negativeButton`, that makes the print condition confusing.

I'll rename it to `positiveText`. This is a pure rename of a method-local variable, so I only need to update the declaration, the argument passed to the dialog, and the comparison inside the click listener. Because `ok` is used inside an inner listener, it has to stay effectively final. A renamed variable that is still assigned only once keeps that property. Nothing outside this method can refer to the variable. There is no behaviour to test beyond confirming that it compiles and that tapping a "message_success" notification still shows "CETAK" and starts printing.